The custom context menu's Representation uses experimental Compose UI API without opting in, so the compiler warns about it, or fails once warnings count as errors. The module should build cleanly while the menu behaves exactly as it does today.

GarrinorContextMenu.Representation reads state.status and shows a MenuPanel popup anchored at the centre of the opened menu's rect. It does this through Compose UI calls, and at least one of them is probably marked ExperimentalComposeUiApi. The likeliest is rememberPopupPositionProviderAtPosition, though the focus or InputMode usage needs a check too. Without an opt-in, every build flags that call. That gets in the way as the module gains more design-kit code and tests that should compile without noise.

I could opt in for the whole module through a compiler argument, or annotate the file. Both would silently cover any future experimental use elsewhere. So I am putting @OptIn(ExperimentalComposeUiApi::class) on the Representation function itself and adding the matching import. If another member of the object turns out to call experimental API, it needs its own annotation. Nothing changes at runtime. The check is that the module compiles without the opt-in diagnostic and the existing UI tests, including the new design-kit test, still run against it.